The video feed adapter is littered with bare numeric literals, making it hard to read and easy to break. The item layout height is set to -1, layout params are built from -1 and -2, the player is set up with a screen mode of 0, and the poster display type is 1. A reader has to know the Android and Jzvd conventions to see what these mean, and a comment exists only to decode one of them. The code should state each value's meaning directly, with playback, layout and poster scaling behaving exactly as they do now.

Right now the bind path sets holder.itemView.layoutParams.height to -1, and a comment explains that -1 means MATCH_PARENT so each bound page fills the list and replaces the WRAP_CONTENT given at creation. The creation path builds ViewGroup.LayoutParams(-1, -2). In the playback setup, videoPlayer.setUp gets 0 as its screen argument, and Jzvd.setVideoImageDisplayType gets 1. All of these are magic numbers. The behaviour is fine; the problem is that nothing in the code says what the numbers mean.

I'll swap each literal for its named constant. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2 in the framework, so the layout values stay identical. On the player side I'm using Jzvd.SCREEN_NORMAL for the setUp screen argument and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT for the display type. I need to confirm in the Jzvd version the project depends on that these resolve to 0 and 1, because if they don't, the screen mode or poster scaling changes silently. I could add local constants instead, but the library's own names are clearer and follow the library if it changes. Once the height uses MATCH_PARENT, the comment no longer has to decode the number. I'll cut it down to the intent: every bound page fills the list's height and replaces the WRAP_CONTENT set at creation.

Nothing else has to change, since this only renames values. ViewGroup is probably already imported, given that the creation path uses ViewGroup.LayoutParams. A test, or a quick manual check, should confirm that each page still fills the list height after binding, that the video starts in normal (not fullscreen) mode, and that the poster still fills its parent.